The user message class in `pb.user` refers to protobuf-lite types and methods by short, unclear names: `i_2`, `e1_2`, `c0_2`, `r_2`, `j_2`, `a_2`, `GeneratedMessageLite.e_2`, `GeneratedMessageLite.b_2` and `GeneratedMessageLite.a_2`. It also calls methods like `.s()` and `.k()`. The class should build against the standard protobuf-lite runtime and use its public API names. Its callers then see familiar types such as `ByteString`, `Parser` and `InvalidProtocolBufferException`. Parsing, string-byte accessors and builder behaviour must stay exactly as they are. The sibling `pb.user` and `pb.chat` messages need the same treatment.

`UserInfo` is a lite message with a `PARSER` field, a `dynamicMethod` override and a nested `Builder`. Its string fields (avatar URL, comment, nickname, video background URL) each have a `*Bytes` getter and setter. It also has the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. All of this is written against type names whose meaning is unclear from the file alone: the parser type is `e1_2`, the checked parse exception is `c0_2`, byte strings are `i_2`, the coded input is `j_2`, the extension registry is `r_2`, and the builder base is `GeneratedMessageLite.a_2`. The same holds for methods: byte strings are read with `.s()` and built with `i_2.k(...)`, and the UTF-8 check goes through `a_2.checkByteStringIsUtf8`. Against the stock runtime these names probably do not resolve, and they leave the public surface of the class unreadable.

From how each name is used, the mapping is clear. `parseFrom(ByteBuffer)` and `parseFrom(byte[])` throw `c0_2`, so it is `InvalidProtocolBufferException`. `i_2` holds UTF-8 string bytes and is produced from a `String`, so it is `ByteString`, with `.s()` being `toStringUtf8()` and `k` being `copyFromUtf8`. `j_2` and `r_2` follow `parseFrom(CodedInputStream, ExtensionRegistryLite)`. `e1_2` is `Parser`. In the lazy parser init, `b_2` is built from `DEFAULT_INSTANCE`, so it is `DefaultInstanceBasedParser`. The enum handed to `dynamicMethod` is `MethodToInvoke`. The builder base is `GeneratedMessageLite.Builder`, and the static UTF-8 check lives on `AbstractMessageLite`.

I want a straight rename inside the file rather than compatibility shims, such as small classes carrying the old short names that forward to the real ones. Shims would keep the unclear names alive and add a layer for no gain. I keep the method bodies, the double-checked locking around `PARSER`, and the parameter names like `i_22` and `r_22` as they are, so the change stays purely about types. That keeps behaviour identical and review easy. Renaming parameters can come later if wanted.

One edge needs care. `dynamicMethod` switches on `method.ordinal()`, and its comment says the cases follow the runtime enum's order. Changing the declared parameter type to `MethodToInvoke` does not alter that dependency. I should confirm that the runtime in use orders its constants the way the cases assume, for example that `GET_PARSER` is ordinal 6 and `GET_DEFAULT_INSTANCE` is 5. The UTF-8 setters must keep calling the check before converting, so invalid bytes are still rejected.

The class cannot switch alone. `UserInfoOrBuilder` declares the `*Bytes` getters, so it probably needs `ByteString` return types too; that interface still needs a look. The other generated messages need the same mapping: `UserInfoRequest`, `ChatLockInfo`, `ChatCT_CallResponse` and the rest under `pb.user` and `pb.chat`. `UserInfoRequest` also has a long-list field typed as a nested `b0_2.h_2` and cast to `j0_2` for `l`/`i` calls. That becomes `Internal.LongList` with `setLong`/`addLong`. Any callers that handed `i_2` values into these setters will have to pass `ByteString` instead.

A test should round-trip a fully populated `UserInfo` through `toByteArray` and `parseFrom(byte[])`, and through the `ByteString`, `ByteBuffer` and `CodedInputStream` overloads, checking every field. It should set each string through its `*Bytes` builder setter and read it back through both getters, including non-ASCII text. It should also confirm that malformed UTF-8 is rejected. Finally, it should check that `parser()` returns a non-null parser that stays the same instance across calls.